After a viewer signs in, the app lands on the menu and stays there. Live TV does not start, and the UI does not hide after a period of inactivity the way it does when the viewer returns to the app. Once the UI is hidden, pressing keys does little: only OK does anything. Pressing keys does not keep the UI from hiding either.

Signing in should behave like a return to the app:
- Live TV resumes.
- The menu hides after inactivity, and each key press restarts the wait.
- Any key other than OK brings the menu back while the viewer is watching.

The existing navigator test only simulates the hide. It calls hideUi and showUi by hand and then waits for the refresh delay to hide the UI. It never checks that playback starts or that the user's keys matter. On the app side, MainNavigator.onSignedIn sets autoRefresh and shows home, but it neither publishes visibility nor resumes playback. MainActivity.onKeyDown only reacts to OK while the UI is hidden and something is playing. Key presses also never restart the inactivity timer. I think the fix is for onSignedIn to call publishVisibility and run ResumePlaybackAction, so it follows the same path as a return to the app instead of a separate sign-in flow. onUserInteraction should also call publishVisibility so that every key restarts the wait. While the UI is hidden, any key other than OK should call showUi.

This has knock-on effects. StartPlaybackAction pops and hides the UI. It must not do that while signed out, or the sign-in screen gets buried. onSignedOut should clear the subscription so that no hide timer runs over the sign-in screen. AppRule has to drive the app with real keys: press dispatches down and up events, and click becomes focus plus OK. signIn now waits for the hidden menu and presses a key to bring it back. The rule also needs a fresh PlaybackController for each test and must tear the activity down so old timers do not fire into the next test. HomeCallbacksTest no longer starts the channel itself, because sign-in already does.

The test should check four things. First, playback is running right after sign-in and the menu is visible. Second, pressing DPAD_DOWN every 500 ms for 7 seconds keeps the UI up. Third, once the presses stop, the UI hides within the 15-second deadline. Fourth, BACK while hidden brings back a visible MenuFragment.